The viewer action handler no longer compiles against the current code. When a URL resolves to a web page or a picture, the handler builds the empty-unit viewer through an unrelated logging helper and a wrongly cased companion reference. When it resolves to a local PDF, it builds its source with a PDF type from the old package. Web, picture and local PDF links should each open in the right viewer again, and each viewer should still honour the container's back-press setting.

For the WEB and PICTURE cases the handler touches `UnitEmptyFragment.companion`, then calls `ButtonLogger.newInstance` with a `UnitInfo` built from the URL. The companion is reached elsewhere as `Companion` (for example `UnitPdfFragment.Companion`). A button-logging class building a viewer fragment makes no sense, so that call is the likely break here. The local-PDF branch builds a `PdfSource` from `app.unit.pdf`. The type the PDF fragment's `argumentsInitializer` now works with is probably `PdfState` in the `pdf` package, so the import and the construction both need to move to it.

The fix is to point each call at the right owner. Both WEB and PICTURE should reference `UnitEmptyFragment.Companion` and call `UnitEmptyFragment.newInstance` with the same `UnitInfo` arguments as before. The PDF branch should build a `PdfState` from `localPath` and hand it to the `DispatchingLambda` exactly as it does now. I don't want to touch `UnitInfo`'s arguments, the `ignoreBackPresses` assignment or the `showViewer` calls. Those carry the behaviour the comment describes: the child viewer follows the container's back-press setting. I still need to check that `UnitEmptyFragment.newInstance` is reachable as a static here and returns something assignable to `BaseUnitFragment`. I also need to check that `PdfState` takes a single path argument like the old type did, and that `DispatchingLambda` case 9 expects it.

No other file needs to change, since the fix only redirects references. A test should open a web URL and a picture URL and check that each yields a `UnitEmptyFragment` carrying the URL and the container's `ignoreBackPresses` value. It should also open a local PDF served by `webServer` and check that a `UnitPdfFragment` is shown with a state built from the resolved local path.